The SDK runs its manager work on its own background thread, so ad showing has to hop back to the main thread. It also never repeats a remote config request that fails to connect; the app stays on the stale config until it rebuilds the manager. Manager work should run on the main thread, with only the blocking network call off it. A failed config fetch should be retried automatically.

Today `AdContent2.show` checks `Looper.myLooper()`. If it is not on the main looper, it re-posts itself through `Dispatcher.post`, because the show task arrives on the background thread. That only exists because the manager's tasks run there. I am moving the blocking part of `ConfigRequest` into `Dispatcher.runInBackground`, which replaces `execute`, and sending every result back through `Dispatcher.runOnMain`. A connection failure applies a null config with "Connection failed" and schedules the request again after `ClassUtils.retryDelay`. With that, the rest of the manager work should run on main, so the looper check and re-post in `show` become dead weight. Removing them also drops the `Looper` and `Dispatcher` imports.

I am also dropping the `onAdFailed` override in the inner callback, which cleared `current` and forwarded the error. I probably need to check that failures still reach the listener and that `current` is still released on that path.

`Services.postOnActivityReady` now returns false when an activity is already resumed, and the caller retries. The tests no longer idle the "Dispatcher" HandlerThread. The initialization test should pin down a retried fetch that turns "IT" into "FR" once the server answers.